KeyLoaderTask and many similar callback classes implement an unclear two-argument interface, n5.e_2, with a method named l. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should implement the standard function type so that they interoperate cleanly.

KeyLoaderTask loads the database key from the "database_key" preferences and, when no key is stored yet, creates one. Today it does this as an n5.e_2 whose entry point is l(scope, continuation). The same pattern runs through the composable restart and content classes, such as HintTextContent, ComponentUpdater and RecomposeCallback. All of them implement n5.e_2 and override l. They switch together to kotlin.jvm.functions.Function2 and rename l to invoke. Related fields move as well: n5.c_2 becomes Function1 and n5.a_2 becomes Function0. I am renaming every implementer instead of adding an adapter around the custom interface. That keeps one function type throughout and avoids a wrapper at each call site.

The body of KeyLoaderTask stays the same, so its behaviour on the first run and on later runs should not change. What still needs checking is every caller that invokes l on these objects or casts to n5.e_2. Those callers probably live in the files not shown and must move to invoke. A test should confirm two things. First, that KeyLoaderTask called through Function2.invoke still creates and stores a key when none exists. Second, that it returns the stored key on later runs.